Several view-binding classes for the study report and study schedule screens look up their views through `R.ViewIds.<name>`. The standard Android resource class exposes view IDs as `R.id.<name>`, so these lookups are out of step with how IDs are normally referenced and with what the rest of the project expects to compile against. The bindings should reference view IDs the standard way, and their behavior should stay exactly as it is: the same IDs, the same declared view types, and the same missing-view names reported when a lookup comes back null.

Today `StudyReportShareBinding2` resolves each of its child views with `rootView.findViewById(R.ViewIds.<name>)`. The views are `bottom_view`, `center_item_report`, the first-through-fourth index report items, `iv_line`, `iv_logo`, `rl_share_conent` and the share report content views. Before each lookup it sets `missingId` to the camel-case field name. If a lookup returns null it breaks out of the labeled `missingId` block, so only the first missing view gets named. The other binding classes I'm editing follow the same pattern with the same `R.ViewIds` qualifier: `StudyReportShareContentBinding`, `NewStudyReportDataBinding` and `ViewStudyScheduleChooseCategroyBinding`.

The problem is only the container name. Android's generated resource class puts view IDs under the nested `id` class, and `R.ViewIds` is a non-standard name. It is unclear what it maps to, and I'd rather not keep depending on it. Everything else in these methods is fine: the lookups, the types they're assigned to, the null checks and the order. So the fix is to swap `R.ViewIds.` for `R.id.` at every call site and keep the resource entry names exactly as they are, including the misspelled `rl_share_conent`. Renaming the XML ID would ripple into the layouts, so that stays out.

I considered keeping `R.ViewIds` as an alias, or adding a small helper that hides the lookup. The code doesn't need either. Each call already passes a single int constant, so qualifying it correctly is the smallest change that reads naturally to anyone who knows view binding. An alias would just keep the odd name alive.

Some things the rename must not disturb. The `missingId` strings stay the camel-case field names, such as "shareReportContentDescWxcodeImgView", not the snake_case resource names. The declared types stay as they are, for example `ItemStudyReportShareView` and `CircleImageView`. The result of `findViewById` is assigned to those types, so a view of the wrong class under an ID still throws ClassCastException before the null check runs. The rename doesn't change that. IDs shared across layouts, such as `iv_logo` and `iv_line`, are fine, because each lookup searches only the given `rootView` and its descendants. The other bindings seem to differ slightly in where they set `missingId`: `StudyReportShareContentBinding` sets it inside the null branch rather than before the lookup. I'll leave that as it is and touch only the ID qualifier.

Beyond this file, I need to sweep the project for any remaining `R.ViewIds` references so nothing is left pointing at the old container. That covers the other binding classes and probably further hand-written or generated files. I also need to check that every referenced name actually exists as an `R.id` entry. A name that only existed under the old container would surface as a compile error, which is the behavior I want. Whatever defines `R.ViewIds` may then be unused, but I should confirm that before removing anything.

For tests, the compile itself is the first check. Beyond that, I'd inflate the share layout and assert that `bind` returns a binding whose fields are non-null and have the expected classes. A second case should remove one view, for example `center_item_report`. `bind` should then throw with the message naming "centerItemReport", and the earlier views in the sequence should not be reported. That pins both the ID resolution and the first-missing-view reporting that the rename must leave unchanged.